Callback and item-definition methods in the reels code use placeholder parameter names like obj, obj2, i and rectF. Readers cannot tell what each argument means, such as what the success result of a share callback is. Rename these parameters to descriptive names without changing behavior.

In ReelShareBackgroundCallback, onSuccess takes a parameter called obj. The method casts it to File, puts its absolute path into a Bundle under the ShareSheetFragment background file path key, and launches the reel_share_sheet modal. The name obj says nothing about the value. The ResultCallback interface declares onSuccess(Object obj), so the sibling callbacks (guide share, voting share) have the same problem. I rename the parameter to result in the interface and in every implementation so the contract reads the same everywhere.

Only the name changes. I keep the Object type, the File cast, the key string and the launch call exactly as they are. Changing the type would be a larger API change, and the share fragments depend on those keys. The same cleanup also touches AbstractItemDefinition and its subclasses, Media, and the ReelVotingShareCallback constructor. A behavior test is not needed. Compiling the project confirms that every override still matches its signature.